After a swipe-to-refresh, or after switching a top list to a filter that returns fewer items, the image grid can show leftover or blank entries from the earlier load. The image, category and ID arrays should always match exactly the freshly loaded list.

In the loading loop, each of `allArrayImage`, `allArrayImageCatid` and `allArrayImageID` is rebuilt by calling `toArray` and passing in the previous array. On a first load that array starts empty, so every call returns a new array of the list's size. After a refresh, though, the array left over from the earlier load is at least as long as the list being refilled. In that case `toArray` writes into it, puts a null just after the last copied element, and leaves the older entries beyond that point. The arrays then keep the old length with a null and stale IDs at the end, and whatever reads them probably shows those extras.

Passing `new String[0]` makes every call return an array of exactly the list's size, and it is the smallest fix. Resetting the arrays to empty ones before the loop would also work, but it is easier to forget. Moving the conversion after the loop is a bigger restructure than I need here. The same loop exists in `TopFavFragment` and `TopSharedFragment`, so I'll fix those too, and correct the `TopSharedFragment` comment that calls the initial arrays seeds for `toArray`. The tests should assert the complete list of shown IDs: all ten after a `LatestFragment` refresh, and exactly seven after switching to the week filter.